The detail screen's code and a few neighbouring classes are hard to read and carry misleading names. Coordinates get converted to a number they probably already are. The audio detail payload is cast to the same type again and again. Tooltip position and alignment are set with bare zeros. The recommend click callback calls its id `audioId` even though it is an area id. Search code still uses "notification" names left over from elsewhere. Please tidy this up so the intent is readable and later changes are less error-prone. Visible behaviour must stay exactly the same.

The detail fragment reads `it.data` from the audio detail response and casts it to `AudioDetailData` every time it touches it: once to store `audioDetailData`, once for the binding, again for the geo-location check, twice for the lat/lng string, and once more for `setUpCarousel`. After the first cast, Kotlin can smart-cast `it.data` for the rest of the block, probably because `data` is a stable property. So the extra casts are just noise. I'll do the cast once when assigning `audioDetailData` and let the rest use `it.data` directly.

The coordinate handling has the same kind of noise. `outsideLocation[1].toDouble()` and `geoLocation[0].toDouble()` are passed to `StreetViewActivity.launchActivity` and used to build `lat`/`lng` for distance calculation. I'm dropping the `.toDouble()` calls. That is only correct if the list elements are already `Double`, and I believe they are. If they were strings, the call into `launchActivity` wouldn't compile without conversion, and the `"lat,lng"` text for `placeLatLng` and `setDistanceCalculate` could change format. For example, "11" would no longer become "11.0". I still need to confirm the element type in the location model before relying on this. If the type is `Double`, the interpolated strings come out identical and the maps query and distance sorting are unaffected.

The tooltip for the 360 view is built with position `0` and `setAlign(0)`. Bare zeros say nothing about what they mean. I'll use the tooltip class's named constants, `ToolTip.POSITION_ABOVE` and `ToolTip.ALIGN_CENTER`, and I need to check that both actually equal 0, so the tooltip still sits in the same place. In `prepareSetUpAudio`, the `forEachIndexed` lambda names its element `it`. That is legal, but it's confusing inside a function where `it` often means something else, so it becomes `item`.

The recommend click listener passes `audioId` into `actionDetailFragmentSelf`, yet the fragment itself is driven by `args.areaId`. The value really is an area id. Renaming the parameter has to happen in the `RecommendItemClickListener` interface inside `RecommendAdapter` as well as in the fragment's anonymous implementation. Any other implementer has to follow too, including the bottom-sheet test in `DrawerScreensTest`, which stores the clicked id in `opened`. Kotlin doesn't require overrides to match parameter names, but it warns when they differ, and matching names is the point of the change.

The same cleanup spreads to nearby classes. `SearchAdapter.bindNotification` and `SearchViewModel`'s `notificationList` are plainly left over from a notification screen, so they become `bindArea` and `searchList`. The loop variable in `AutoCompleteAdapter` is named with a backticked `object`, which becomes `item`. Its `publishResults` parameter is misspelled `contraint`, which becomes `constraint`. In `BuyComplexAudioDialog` the local holding the inflated binding is named like the dialog itself, so I'll give it a `Binding` suffix. All of these renames are private or local, apart from the listener interface and the public `bindNotification`, so no callers beyond the ones I've listed should need edits. A project-wide search for the old names will confirm that.

Behaviour should be identical, so testing is about pinning that down. The existing bottom-sheet test should still record the clicked area id in `opened` after the rename. A useful check on the detail screen is that `placeLatLng` keeps the "lat,lng" order with index 1 as latitude and index 0 as longitude, and that its string is unchanged for a sample location. The street view launch should also still receive the same two numbers in the same order. The 360 tooltip should still appear above the icon, centred.